The start-flow tests each carry their own backend startup, known-user seeding, screenshot folder and teardown, and the helper that opens the welcome screen is private to one test class. That makes it hard to add tests for other jobs in the app, which need the same setup and a signed-in user on the home screen. Screens from every test are also written into one shared folder, so they overwrite each other. Robolectric also starts activities that the manifest never declares, which a device would refuse. I want shared setup that other test classes can use, and screenshots kept apart per test.

Today StartFlowTest carries all of its own scaffolding. It is a Robolectric test with native graphics. A @BeforeClass installs FakeAndroidKeyStore and briefly starts the Backend as an HTTPS proxy so the default TLS context trusts it. A @Before starts the backend, seeds KnownUser and builds an AppDriver writing to target/screens/tests. An @After releases SDK modules and stops the backend. The screen-name constants are package-private and welcome() is private. A second job test would have to copy all of this, and every test's screenshots land in the same directory.

I'll move that scaffolding into an abstract base class, AppTest. It keeps the same runner, graphics mode and trust-store @BeforeClass, with the same comment explaining why the TLS setup must come before the app exists. StartFlowTest then just extends it. The base exposes backend, the seeded Store.User and driver as protected fields. It also takes over welcome() and adds signInToHome(). That method reuses StartFlowTest.openLogin and signIn with KnownUser's credentials, waits for HOME and settles for a second. Other job tests then start from a real sign-in rather than a faked state. I'm keeping openLogin and signIn as static helpers on StartFlowTest and not moving them, because the start-flow tests already call openLogin with an explicit driver. Because other classes will reach them, the START/WELCOME/LOGIN/REGISTRATION/HOME constants become public. KnownUser, with EMAIL, PASSWORD and seed, also becomes public.

For screenshots, a TestName rule gives the method name. The driver's folder becomes target/screens/<simple class name>/<method>, so each test's images stay separate.

I also want activity resolution to match a device. Robolectric can be told to check activities, so an undeclared activity fails to start. The catch is the runtime permission request: that screen belongs to the permission controller package. So AppDriver gets a checkActivities() method. It looks up getPermissionControllerPackageName reflectively, registers a GrantPermissionsActivity for that package with an ACTION_REQUEST_PERMISSIONS filter in the DEFAULT category, and then turns checking on. The base @Before calls it. StartRun, which builds its own driver, should call it too so both paths behave the same. Turning this on may show that the app starts things by intent that do not resolve. The DeepLinkResolver gets a related fix. Deep-link titles without a scheme are compared against the link with its scheme stripped, so healthapp://x/y matches a title x/y.

The existing StartFlowTest cases need no behavioural change. They still use driver, backend.store and welcome() through the base. Removing the now-unused imports (AlertDialog, shadowOf, File, the JUnit lifecycle annotations, Backend) keeps the class clean. assertNotNull stays imported because the remaining tests probably still use it. The tests themselves should pin down what they already did. A known user reaches home, and a wrong password shows the invalid-grant message, goes no further, and records no password grant in the store. They must now do so with activity checking on.